The voucher details screen reads the loyalty card and the session state as raw, untyped flows. That leaves the Java side of this screen without type information, so mistakes are only caught at runtime. I want these reads to carry their element types so the compiler can check this path.

Right now the VoucherDetailsViewModel constructor takes accountRepository.getLoyaltyCard() and getSessionState() into plain MutableFlow locals. It then casts getValue() to AccountWrapper and casts again to LoyaltyCard or UserAccount. The repository now exposes these flows through Kotlin getters, so Java calls into them and sees their inferred types. The right fix is to declare the locals as MutableFlow<AccountWrapper<LoyaltyCard>> and MutableFlow<AccountWrapper<UserAccount>>. I am not going to wrap the flows in a new helper. I keep the existing casts for now to keep this step small.

The null handling stays as it is. A null wrapper or a null card still leaves sparklePoints null, pointsLive still starts empty, and accountLive still gets null when there is no session. Other Java code near these getters, such as LoyaltyObserver and the onboarding code, is being adjusted too, and I still need to check it. A test should build the view model with a null loyalty card and with a populated one. It should then assert that sparklePoints and the initial account value match.